Components get the application component from several different holder classes (injection.Injector, di.ComponentHolder, helpers.Injector and others), each called its own way. The budget categories screen uses one of these. Every caller, this screen included, should reach the app component through one shared entry point, so lookup is consistent and the scattered holders can be retired.

Today BudgetComponent's init block calls Injector.appComponent() from the injection package, casts the result to FeatureComponent, and passes preferencesProvider.get() as an Observer to BudgetComponent_MembersInjector.injectPreferences. Other classes do the same job through di.ComponentHolder.get(), ComponentHolder.component(), helpers.Injector.component() and similar calls. There are many accessors but only one idea, and that split is the thing to fix. The project already uses AppUtils.getAppComponent() in app.launch, so I'm standardizing on that. I'm not adding yet another wrapper, and I'm not keeping one of the old holders as the canonical choice.

For this file the change is small. I swap the import and the call, and I leave the cast and the preferences injection as they are. The same swap has to happen in the sibling components, view models, layouts and behaviours that use the other holders. Whether AppUtils.getAppComponent() returns the same instance as Injector.appComponent() still needs checking. If it doesn't, the FeatureComponent cast could fail with ClassCastException. A test should build BudgetComponent and confirm that preferences is injected without throwing.